Empty text fields from the server slip through as if they held a value. A schedule whose film language is an empty string but has a version could end up with a leading "/" or a blank part in the combined language/version label. Privilege tags with an empty tag or description are kept instead of dropped. The same happens for cinema names, addresses, film names and similar fields on other screens. Empty strings should count as missing everywhere these emptiness checks run, as the existing comments already describe.

In ScheduleVo, every `CommonHelper.getInstance().isEmpty3(...)` call on a text value casts the argument to `(Object)`. This covers `getFilmLang()`, `filmLangAndVersion`, `getFilmVersion()`, and a privilege tag's `tag` and `description`. The cast makes the compiler bind the generic Object overload, so none of these calls reach a more specific string check. The Object check probably only tests for null. If so, an empty language string is copied into `filmLangAndVersion`, and then "/" plus the version is appended to it. That breaks the rule in the comment that either part alone is used as it is and the field stays null when both are empty.

The fix is to drop the casts so overload resolution picks the most specific `isEmpty3` for each argument's declared type. For strings, that is probably the version that also treats "" as empty. I prefer this to writing extra `length() == 0` checks at each call site, because it keeps one definition of "empty". The call on `privilegeTagSimpleMo` itself is left alone, since it is an object. The same cast removal has to happen wherever the pattern appears: the cinema list adapter, the film detail screen, FilmSimpleVo, OrderVo, FilmListVo and elsewhere. For arguments that may not be plain strings, such as distance, display price or duration, I still need to check which overload now applies and confirm it behaves sensibly.

A test should pin down the ScheduleVo label in four cases: language "" with version "3D" gives "3D", both empty leaves the field null, both present gives "lang/3D", and a null language behaves the same as an empty one. It should also cover privilege tags: a tag with an empty description is dropped, and a fully filled tag is kept.